Several view suppliers read their lazily built views by casting the holder field to the unclear type j60.m_2. The wanted outcome is that they go through the standard Kotlin Lazy interface instead, so the code depends on a well-known contract and is easier to follow.

In PaymentAccountDetailsSupplier, kinds 2 to 4 take activity.phoneLayout, cast it to j60.m_2 and call getValue() to get the ContainerView. They then return its errorField, prefixField or numberField. Reading that value builds the phone layout the first time, which the comment already says. The only thing these cases use from the holder is getValue(), so casting to kotlin.Lazy keeps that behaviour. It also stops tying the code to an unclear concrete type. The same cast occurs in sibling classes such as AuthViewFactory, BottomSheetLookup, ProjectionFunction, SignInStatusBinding and MappingFunction, and probably elsewhere. I plan to change them all together so that no j60.m_2 cast is left behind.

The cast only works if the object stored in phoneLayout actually implements kotlin.Lazy. I still need to confirm that for every holder. Otherwise a ClassCastException would appear at runtime, not at compile time. A test should check two things. First, kinds 2 to 4 still return the matching field. Second, repeated calls hand back the same ContainerView instead of building a new one.